In the model resolver, the value that carries the failed check's details (status, download state, path and package name) is called `exception`, both where it is built and as the parameter of `describe`. It is a plain context object, not an exception, and the name misleads anyone reading or calling this code into thinking something is thrown or caught. The variable and parameter should be renamed so the name matches what they hold. User-facing messages and behaviour stay exactly the same.

When the check status is not OK, the resolver builds a `ModelCheck.CheckContext` from the status, the package state from `OfflineModelDownloader2.getPackageState`, the final directory path and the package name. It returns a `ModelResult.Failure` carrying the path, the text from `describe`, and the context itself. `describe` looks at the download state first: NEED_UPDATE and NOT_DOWNLOADED each pick their own message. Otherwise it maps the check status to a message. In both places the context is named `exception`, though the type is clearly a `CheckContext`. That name suggests a throwable and makes the failure path look like error plumbing it isn't.

I'll rename the local and the `describe` parameter to `context`, matching the type name. That is better than something vaguer like `info` or `result`, and nothing here clashes with it. This is a pure rename: the branches, their order and the Chinese message strings all stay as they are.

One thing to check is whether any caller passes the argument to `describe` by name (`exception = ...`). Kotlin named arguments would break at compile time, so I'll search the project for such call sites. Positional calls are unaffected. No new tests are really needed. Existing tests that check `describe` gives the right message for each state and status pair should pass unchanged, and that includes download state taking priority over the check status.